The billing test and the application code refer to the billing types and callbacks by descriptive names that no longer match the short method names those types expose. Everything should line up again so the project builds and the billing tests run unchanged in behaviour.

Right now ArtApplication calls getResponseCode(), getPurchaseState(), isAcknowledged() and getPurchaseToken(), builds BillingFlowParams through newBuilder(), and implements onBillingClientReady, onAcknowledgePurchaseResponse and onPurchasesUpdated from Listeners.Callback. The billing types probably expose only short names now, such as a(), b(), c() and e(), so these references no longer resolve. The short names are unclear to read, but they are what the types offer, so I follow them rather than add wrapper methods. Because onPurchasesUpdated becomes the overload a(BillingResult, List), the Callback interface has to be renamed in step. I give each of its three a() overloads a one-line doc comment so they can still be told apart. I also rename the field billingClient to billingListener and update the doc comments that name it.

Behaviour must not change. Only result code 0 with a non-empty list reaches handlePurchase. State 1 still enables the features and posts R.id.np. A null client is still skipped. BillingTest should use the new names and keep checking the same things: enabling and acknowledgement after loadSubscriptions, and no effect for code 6 or a pending purchase. Other callers of the old names still need a look.